Three problems show up around calls. Track stats are supposed to be requested on connect, loading and participant changes, and then every 20 seconds, but polling can stop for the rest of the session. The remote-participant-disconnected signal should simply end when the room disconnects; a disconnect that arrives as an error should not fail that stream. Capturing a frame from the camera while no frame-capture renderer exists leaves the caller waiting forever because its completion is never called. Each case should behave predictably: stats keep flowing, disconnect errors end the stream quietly, and capture reports a failure.

The stats chain merges the trigger events with a 20-second interval and then applies timeout(20, SECONDS). That fails the chain whenever no item arrives within 20 seconds of the previous one. This includes any trigger gap before the first tick, and probably the boundary where a tick lands right at the limit. materialize and notificationValues keep the error from reaching subscribe, but the upstream still terminates, so stats requests stop for good. The timeout adds nothing because the interval already drives the cadence. I'm removing it and rewriting the comment so it no longer describes timeout behaviour: materialize only guards against errors now, and withLatestFrom still drops triggers that arrive before a room is set.

The remote-participant-disconnected stream ends with takeUntil(disconnected()). I think disconnected() models a disconnect as a value or an error depending on its cause, and if its error branch fires, takeUntil forwards that error downstream. I want any disconnect signal to end the stream cleanly. So the terminator becomes roomSubject switch-mapped to observeDisconnectEvents, materialized, and filtered to onNext or onError notifications. A value or an error then acts as a stop item. A plain completion is filtered out and does not end it. I'm not changing disconnected() itself, because its other consumers rely on the error path. Whether it needs the same change for other uses still needs a look.

handleAction's Camera branch used a safe call, so a null frameCaptureRenderer silently dropped the completion, and the doc comment said so. Now a null renderer calls completion with Result.failure and an IllegalStateException, matching how the Custom branch already reports unsupported capture. The doc comment changes too. Tests should pin down that completion runs exactly once with a failure when the renderer is null, that stats requests keep coming past 20 seconds with no other trigger, and that a disconnect error completes the participant stream rather than erroring it.